The network callback classes call the shared preference and dialog helpers by different names: one file stores the token one way and shows errors another, while the next uses different names for the same things. These should be brought onto the single helper naming used across the project, so every callback reads the same and keeps compiling as the helpers settle. What users see must not change.

In SpinData_Async the response handler only stores the token when `model.getUserToken()` is non-empty, and it does so through `PreferenceController.getInstance().putString`. For status "0" or "2" it shows the server message through `General_Class.showMessageDialog` with the app_name title. When the call fails and is not cancelled, it shows the same dialog with the timeout text. Status "1" hands the model to `spinnerActivity.setSpinData`. Sibling classes use further variants for the same jobs: `showAlert`, `isNullOrEmpty`, `onLoginRequired` and `putInt`. The helpers are probably settling on `setString`/`setInt`, `showAlertDialog`, `isStringNullOrEmpty` and `handleInvalidSession`. I am moving every caller onto those names rather than keeping forwarding aliases, because aliases would keep two spellings alive.

This is a rename only. The non-empty token guard, the status branches, the `call.isCanceled()` check and the message text all stay as they are. I still need to check that `setString` writes the same key the same way `putString` did, and that `showAlertDialog` takes the same (context, title, message) arguments. Further callers in other files need the same update. A test should check four things. An empty token leaves "userToken" untouched. A non-empty token overwrites it. Status "0" and "2" each show one dialog with the server message. A cancelled failure shows no dialog but still dismisses the progress dialog.